The location-filtered category list fragment talks to the event bus and the page router only through short, unclear names (gc5, lc5, wb5, yb) and calls like f().v(this) or i().c(path). Nobody reading the fragment can tell that these register for events, mark main-thread subscribers or open a route. I want it to call the greenrobot EventBus and ARouter APIs directly, as the other discover screens are being moved to do. The fragment should keep behaving exactly as now: same routes, same extras, same event delivery on the main thread, and the same subscribe and unsubscribe lifetime.

Right now the fragment registers itself in initView with wb5.f().v(this) and unregisters in onDestroy with wb5.f().A(this). Its two handlers, onContentUpdated(ContentModel) and onMessageEvent(MessageEvent), carry @gc5(threadMode = lc5.MAIN). Every navigation goes through yb.i().c(path) followed by withSerializable, withString and withInt calls and then navigation(). That covers the short-video screen with module 3, the content detail by id, the author's personal page, and the login screen when a like is attempted without a session. Going by how they are used, these names are probably thin fronts for an event bus and a router. Nothing in the names says so, though, and that is the whole problem: the fragment can't be read or checked on its own.

The fix is to name the real APIs at each call site. That means EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN) on both handlers, and ARouter.getInstance().build(path) in place of yb.i().c(path). The sibling files are getting exactly this treatment: the favourites screen, the follow feed and the nearby feed. Doing the same here keeps the discover module consistent. I could write a small named helper of my own instead, but that just adds another layer to learn, and both library entry points are already short. So I call them directly.

A few details need care. The annotation has to be the library's own Subscribe and the thread mode its own ThreadMode.MAIN. If they aren't, the bus won't find the handler methods and register(this) in initView will throw instead of registering the fragment. The register and unregister calls must stay in the same places, initView and onDestroy, so the existing comment about stopping events to a destroyed fragment still holds. For the router calls, every path string and every extra key and value stays exactly as it is. That includes categoryId, the empty city, module 3, id, userId, and the early return after sending a logged-out user to login. Only the way the request is built changes. The remaining unnamed imports (i50, is, j50 and the contract and session types) have nothing to do with this and stay.

Beyond this file, the other discover screens are switching in the same way. Once every caller has moved, the old gc5, lc5, wb5 and yb types may have no users left. Whether they can be deleted still needs a look across the whole project. The build also has to declare the EventBus and ARouter dependencies directly, which I'll need to confirm in the module's build file.

For testing, I want to pin down behaviour, not structure. A ContentModel or MessageEvent posted after initView should reach the fragment's handlers on the main thread. Nothing should reach them after onDestroy. Tapping a type-2 item should request /discover/ShortVideoDetailActivity with the same extras as before. Other types should request /discover/ContentDetailActivity with the id. The like action while logged out should route to /login/LoginActivity without calling the presenter.